The main screen's bottom tab bar gets its background colour by parsing a colour string at runtime. That string comes from a StringDecoder.decode call whose meaning is unclear. If the string is missing or malformed, Color.parseColor throws and the screen can crash while applying a tab style. The colour also can't be themed, can't be checked by tools, and can drift from the same colour used in other screens. I want every tab-style branch in MainActivity to take its tab bar background from a normal Android colour resource, with the same look as before and no runtime parsing.

MainActivity has several `when` blocks that pick a visual style for the main screen. In the branches keyed by StringDecoder.decode("", ""), the code sets the tab bar background with binding.rgTab.setBackgroundColor(Color.parseColor(StringDecoder.decode("", ""))). It sets the background image to R.mipmap.fntq_bg_main and gives each RadioButton tab the fntq_textcolor_main_tab_selector colour state list. The same background line appears in six places, and each one parses a string at the moment the style is applied.

The trouble is that last step. Color.parseColor throws IllegalArgumentException on anything it cannot read. Nothing here checks what the decode call gives back, so any bad value turns a cosmetic step into a crash inside the activity. It also keeps the colour out of the resource system. A values-night override, a lint check or a designer tweak can't reach it. The text colours right next to it already come from resources, so this line is the odd one out.

The existing pattern points to the fix: take the colour from a resource. I'll use ContextCompat.getColor(this, R.color.placeholder_tab_bar). It works across API levels and respects the activity's theme and configuration qualifiers. The call sits inside the activity, so `this` is a fine context. I'll use one shared resource in all six places, because today each spot parses the same expression and they should stay identical. I won't add a helper method that wraps parseColor in a try/catch. That would hide bad input behind a silent fallback and still leave the colour outside resources.

I'm choosing not to touch the branch keys. Each `when` case still matches on StringDecoder.decode("", ""), and I'm not reinterpreting those conditions. The background image, the tab text selectors and the ChannelConfig.isNatureUser() logic also stay as they are. The only behaviour change is where the background colour comes from.

Other code needs the same treatment for consistency. InfoRefreshHeader's setBackground should take an Int instead of a String. The forty-day, air-quality and home adapters, SimpleChartView and HomeChildFragment should each read their colours from named resources. Each of those colour resources has to exist in the values resources, so the colour file still needs a look to confirm placeholder_tab_bar and its siblings are defined with the intended values. MainActivity needs the androidx.core.content.ContextCompat import. I'll leave the android.graphics.Color import alone, since it is probably still used elsewhere in the file.

A test should open MainActivity in each tab style and assert that rgTab's background is a ColorDrawable whose colour equals ContextCompat.getColor(context, R.color.placeholder_tab_bar). It should also check that applying the style throws nothing. A night-mode run should confirm that any values-night override is picked up. A quick screenshot comparison against the current build would show that the chosen resource value matches what users see today.